In the draft recall list, pressing 全选 or 取消全选 checks or unchecks the drafts, but the 确定 button keeps its old count. After a recall finishes, the selections, the select-all label and its checkbox also carry over into the refreshed list. The button count should always match the chosen drafts, and a finished operation should leave nothing selected.

In EditQuGangChuanListFragment, the select-all handler flips each draft's selected flag and calls adapter.notifyDataSetChanged(). It never updates the confirm label, so 确定(n) drifts away from the real selection. After a multiple operation, the result callback calls dealMultipleOperationResult and then onRefresh(). It does not clear the selected flags on the drafts, and it does not reset tvSelectAll or ivCb. I do not know whether onRefresh swaps in fresh Draft objects, so I will reset state explicitly rather than rely on the reload. I will call the existing refreshConfirmText() at the end of the select-all path. In the result callback I will first set every draft in adapter.getData() to unselected, then set the label back to 全选, uncheck ivCb, refresh the confirm text, and only then refresh the list.

The test in DraftRecallJobTest should cover this. With one draft chosen, a tap on rl_select_all should leave tv_confirm reading exactly 确定 with no count. A second tap should restore 确定(1). The existing recall flow then confirms and checks the 我知道了 result dialog.